The invoice screens set up their RecyclerViews with item animators and dividers through classes whose names are unclear (b.s.d.c_2, d_2 and its method a). This makes the code hard to read and maintain. These lists should use the standard, readable RecyclerView animator and divider classes instead, with no change in behaviour.

In the invoice detail activity, the detail list gets a LinearLayoutManager and an adapter that starts with no data. Its item animator is created as new b.s.d.c_2(), a fully qualified class with an unclear name. The same pattern appears elsewhere. The main invoice list uses c_2 as its animator and d_2 as its divider, calling a(drawable) to set the drawable. The filter popup subclasses d_2 and overrides a(...) to add a left gap to every item except the first of each row of four. These appear to match the RecyclerView library's DefaultItemAnimator and DividerItemDecoration, so I am switching to those named classes.

For this file, that means importing androidx.recyclerview.widget.DefaultItemAnimator and passing new DefaultItemAnimator() to setItemAnimator. The list should animate as it did before, and the adapter and layout manager stay as they are. In the other files, a(drawable) becomes setDrawable, and the overridden a(...) becomes getItemOffsets, which must still call super. I still need to search the project for any other uses of the b.s.d classes and update them, then confirm nothing else depends on those classes. A quick check should confirm the project still builds and that the detail list still animates rows when setListData fills it.